The home-screen view holders, including the top-10 portrait films binder, are hard to read because of noise that does not change behaviour. Code that already works on a HomeObject keeps casting its data to HomeObject. Nearby code uses unclear local names, field names and a bare slide-mode number. I want this cleaned up so each binder reads plainly and the next person can follow the rank, thumbnail and click handling without wading through redundant syntax. Nothing users see should change: ranks, margins, images and click events must behave exactly as before.

This binder extends VegaDataBinder<HomeObject>, so the data handed to its bind method is probably already typed as HomeObject through that generic parameter. Even so, every access casts it first: the rank-key write into ClipApplication.listTopFilm, the switch on getRank(), the thumb null and length checks, both loadImage calls, and the type logged in the click listener. The casts do nothing at runtime. They only make long lines longer and suggest a doubt about the type that the class declaration already settles.

I'll drop the cast at each of those sites and call getId(), getRank(), getThumb() and getType() on data directly. I'm not adding a local such as a HomeObject item variable. It would only rename what data already is. I'm also not restructuring the repeated getThumb() calls or the switch, because the aim is readability without touching logic. The HomeEvent and FavoriteEvent constructors already receive data uncast, which supports the view that the parameter type already fits.

Behaviour has to stay identical. The id is still stored under position + 1, so position 0 still goes under key 1 and a rebind still overwrites it. The switch still runs on the same String, with unlisted values, "1" included, going to default. The current code also throws on a null rank. That is a separate defect I'm leaving for its own fix, not something this cleanup should decide. The thumb branch still picks placeholder plus error when the thumb is non-empty and error only otherwise. The same cleanup belongs in the sibling binders. PortraitFilmsSubViewholder has the same cast in its click log. PortraitHomeViewHolder casts the first element of getLists(), and there the HomeObject import becomes unused and should go. In the same pass I'll give clearer names to vague locals, fields and parameters elsewhere, and replace the bare slide border mode number with the AutoScrollViewPager constant.

A compile is the main proof that the casts were redundant. If any of them were needed, the build fails. Beyond that, a binding test should pin the visible outcomes: the listTopFilm entry for a given position, the ivPosition badge and margins for a few ranks including an unlisted one, and that a click still sends both the home and favorite events with the same object.